Leaving the video screen while a video is still loading can crash or freeze the app. Pressing the back button, or the activity being destroyed, stops and releases the media player right away on the main thread. Meanwhile the background loading thread may still be inside the player's slow, blocking preparation of a network stream. The player is then torn down underneath it. Leaving the screen at any moment should be clean: the screen closes at once, nothing crashes, and the player is still fully released once loading gives it up.

Right now the back button's click handler checks `isPlaying()`, calls `stop()` and `release()` on `mediaPlayer`, nulls the field and calls `finish()`. `onDestroy` does the same stop and release if the field is still non-null. Separately, the `PlayMovie` runnable calls `reset()`, `setDataSource(url)`, `setDisplay`, `setOnPreparedListener(new Ok(post))` and then the synchronous `prepare()` on its own thread. For a remote URL, `prepare()` can block for a long time. Nothing coordinates the two sides, so the main thread can release the player while `prepare()` is still running on it. That is the race behind the crash.

I want the release to wait until the preparation step is done, without making the main thread wait. In `PlayMovie` I will hold the player's monitor from `reset()` through `prepare()`. The back button and `onDestroy` then copy the reference into a local, null the field straight away, and hand stop and release to a short-lived thread that synchronizes on that same player object. Nulling the field first keeps the behaviour the existing comment relies on: `mHandler` sees a null player and clears its flag, and `onDestroy` skips a second release after the back button. Releasing inline under the lock would block the UI for as long as `prepare()` takes, probably long enough to freeze the app, so a background thread is the better place for it. Switching to `prepareAsync()` would also remove the blocking call, but it would change how `Ok` and the handler messages flow, which is a bigger change than this fix needs.

In the back-button path I keep the `isPlaying()` guard before `stop()`. The `onDestroy` path keeps calling `stop()` unguarded, as it does today, and only moves that call onto the background thread. `finish()` still runs at once. `System.gc()` stays in `onDestroy`.

A test should start playback of a slow-loading stream and press back while `prepare()` is still in progress. The screen should close immediately with no crash. The player should be released only after `prepare()` returns. A back press after playback has started should still stop and release the player normally.